Analytics context builders are scattered across several oddly named helpers that all build the same platform context, such as MultiTypeAdapter2.createRequest, RegistrationContextFactory and SettingsAnalytics. Registration tracking should build its context through the same shared factory and sanitizer the other screens use, so events stay consistent and the code stays maintainable.

Today buildRegistrationRequest returns a RegistrationRequest from MultiTypeAdapter2.createRequest. It passes the sanitized state name from AppUtils8.sanitizeName, the fixed "registration" / "reg_form" values, the referrer code, the schema "bc_android_initial_reg_v2" and the form name. Other screens (DueDateActivity, WidgetPromotionActivity, LoyaltyPointHistoryActivity) move to PlatformContextFactory.create with the same eight-argument shape. Sanitizing is done through StringUtils.sanitizeName, so I point this method at those as well. I keep the argument order and values exactly as they are, so the emitted context does not change. Only the return type becomes PlatformContext.

Callers need a look. NotificationPromptActivity currently calls buildRegistrationContext and onboardingContext. It has to call buildRegistrationRequest and pushOptInEvent, and it puts the result in a list of contexts, which should accept PlatformContext. A test should pin down that a mode whose state name needs sanitizing produces the same sanitized name and the same field values in the resulting context as before.